The Dagger provision factories are typed against AppComponent. The provider methods they call, such as provideSessionStore, actually live on the module class AppModule. The factories should take and call an AppModule instance so that types, doc comments and generated wiring match where the bindings are really declared.

PreferencesTrackerFactory stores an AppComponent in its module field and takes one in its constructor and in create. Its static provideTracker also takes an AppComponent and calls instance.provideSessionStore(preferences), passing the result through Preconditions.checkNotNullFromProvides. The sibling factories have the same mismatch: TinyDbFactory, LocalDataSourceFactory, BrazeFactory, the preferences factories and others all take AppComponent but call @Provides-style methods. Those methods belong on AppModule. The fix I choose is to change the type only, in every signature and in the doc comment. I leave the method names, the Provider fields and the null check alone. I don't want to move these methods onto AppComponent, because a component should expose bindings, not host their construction.

LocalDataSourceFactory also needs its import changed from store.LocalDataSource to app.local.LocalDataSource. Whoever builds these factories, probably the generated component, still needs a look so that it hands over the AppModule instance. A test should build each factory with an AppModule and check that get() returns what the matching AppModule method returns, for example provideTracker returning provideSessionStore's store.